The card and token session types now live inside TokenManager, and CardManager no longer compiles against them. CardManager needs to build against the new location, and its module search path must stay ordered so platform-specific directories are still searched first.

CardManager loads PKCS#11 modules and reports card arrival and removal to listeners, so it probably uses TokenInfo and TokenSession. Those types are now nested in TokenManager, as the other updated code shows with its app.briteria.TokenManager imports. The fix for the build is to import TokenManager.TokenInfo and TokenManager.TokenSession directly, so the simple names keep resolving and the bodies do not change. Any remaining uses of the old briteria.Tokens in other files still need a look.

While I'm here, I'll look at the module search directories. The comment says they must be ordered and free of duplicates, with platform directories before general ones. Today the variable is declared as a plain Set. I'll declare it as LinkedHashSet so the ordering requirement is part of its type, and an unordered set cannot be put there later. The switch on Platform.osFamily() stays as it is. A test should check that a platform directory comes before a general library directory in the search order, and that a directory listed twice is searched only once.